Vessel icons on the BlueMap web map are limited to the single small isometric preview we already draw, with one fixed image size and grey fallback colouring. I want a larger preview made of several isometric views, coloured from the map's own textures, that is painted exactly like the existing icon so both look consistent. While doing this, the face on the +z side of each block is drawn in the wrong place and needs fixing so every view shows correct geometry. Vessels with no usable blocks should still get the current icon.

Today the preview renderer collects voxels, sorts them back-to-front by x + y + z and then x + z, and hands them to a private renderVoxels that is hard-wired to PREVIEW_SIZE. The scale fits the larger projected extent into CONTENT_SIZE pixels. The horizontal origin, the vertical origin and the BufferedImage itself all use PREVIEW_SIZE. The Voxel record is private, and toPng builds its icon and shadow canvases at PREVIEW_SIZE too. Nothing outside this class can reuse the painting, and nothing can paint at another size.

The new BlueMap-side renderer needs to draw four views at a bigger size, using block colours taken from the map, and still look like the normal icon. I don't want to copy the projection, face shading and draw order into a second class, because any later tweak would then have to be made in two places. So I'm exposing the painting. renderVoxels becomes public and takes a size. Voxel becomes a public record so the other renderer can build the list. The sort moves inside renderVoxels, so no caller can forget it. It still sorts the list in place, and the javadoc will say so. The existing entry point simply passes PREVIEW_SIZE.

The scaling has to stay proportional. CONTENT_SIZE describes 78 of 96 pixels. At another size I scale it by size over PREVIEW_SIZE, which keeps the same 9-in-96 margin ratio. I cast to double so the division doesn't truncate. Both origins and the image dimensions move from PREVIEW_SIZE to size, so the vessel stays centred whatever the canvas. toPng has to size its icon and shadow from the source image rather than the constant. If it didn't, a larger rendering that passes through it would probably be cropped to the corner. I still need to check which callers route through toPng.

While reading the face code I found a real bug in the +z face. It is drawn when z + 1 is out of range or unoccupied, but its corners are {x, y, z+1}, {x, y, z}, {x, y+1, z}, {x, y+1, z+1}. That quad lies in the plane at constant x, not in the plane at z + 1. From a single fixed camera this may have been hidden or looked like a smear. With four views, the +z side faces the camera in some of them and the error would be obvious. The correct quad is {x, y, z+1}, {x+1, y, z+1}, {x+1, y+1, z+1}, {x, y+1, z+1}, keeping the 0.82 shade.

Edge cases: an empty voxel list still returns null before renderVoxels is reached. The capture side on the BlueMap renderer also returns null for inverted bounds or no non-air blocks, so the plain icon stays the fallback. The default 96-pixel output should be identical to before except for the corrected +z faces. The new renderer uses 0x697783 for untextured blocks to match our grey, so the colours could drift apart if that grey ever changes.

A test should render at PREVIEW_SIZE and at 256 and check that the image dimensions follow the requested size. It should check that the content is centred with the proportional margin. It should also render a single voxel and assert that the +z face pixels land where the z + 1 plane projects, not on the x-plane sliver. Another check should confirm that an unsorted input list ends up sorted after the call, since that in-place behaviour is part of the contract.